The binder interfaces in the ads client code type their parameters with unclear names: `zzm` for the ad request and a local `AdObjectWrapper` for wrapped objects. The signatures should use the standard `IObjectWrapper` and a readable ad request type. Then the interfaces are easier to read, and they agree with the SDK's own wrapper type.

In `AdLoaderInterface2`, `setCustomOptions` and `setVideoOptions` take the package-local `AdObjectWrapper`, and `loadAd` and `loadAdAsync` take `zzm` from `com.google.android.gms.ads.internal.client`. The wrapper duplicates `com.google.android.gms.dynamic.IObjectWrapper`. `zzm` says nothing about what it carries, which is the request parcel. I'm switching the wrapper parameters to `IObjectWrapper` and the request parameters to `AdRequestParcel`. Then I drop the `zzm` import and add the `IObjectWrapper` import. The other parameters stay as they are, including `AdLoadCallback2`, `zzdo`, `zzdr` and `zzdy`.

This can't be done in one file. `AdLoaderInterface`, `MediationBannerAdapterService`, `AdInterfaceProxy`, `AppSetIdServiceProxy` and `IAdLoader` make the same swap, and `AdLoaderInterface` also swaps `zzs` for `AdSizeParcel`. Every implementer and caller of these methods has to follow. That includes the stubs and proxies that read and write these values through parcels, which still need a look. A test should pin down that the binder transactions still read and write these arguments in the same order.